The menu scene still calls the old toast helpers for its error messages, which no longer match the single shared toast utility the other scenes now use. Failed preference or save attempts must still show a message. The difficulty toggle should also be registered with the touch handler the normal way.

Right now the menu scene reports a failed difficulty save with Toast.showMessage and a failed save from the quick guide dialog with Toast.showError. Elsewhere the project is moving to one Toast in scene.util that has two overloads, show(String, Activity) and show(Exception, Activity). Both post an Android toast on the UI thread, and the exception overload falls back to toString() when the message is null. So I just call show in both spots. The string overload keeps "Preferences not stored", and the exception overload takes the caught exception directly. That brings this scene in line with StartGameScene and SceneSwitcher instead of keeping a second helper API alive.

The difficulty button is currently registered through touchHandler.insert, and a comment explains that it is inserted rather than added to the group. I'm switching it to touchHandler.add and dropping that comment, so the toggle is handled like the other buttons. I still need to check what insert did differently, probably the ordering or the dispatch priority, so the toggle keeps responding. A test should check that tapping the toggle still flips the difficulty and calls updateDifficultyToggle, and that a throwing saveGame produces a toast rather than a crash.